The shared helper object in the `util` package that the onboarding and language screens call is named `k_2`, and its methods are `A`, `j`, `k`, `v` and `w`. A call like `k_2.j(this, R.id.mainFragment, null)` doesn't say that it navigates. A reader has to open the helper to tell an analytics event from an ad or a back-press hook. I'd like the helper and its methods to have descriptive names, and every caller to use them. Behaviour must not change: the same events are logged, the same ads shown, the same screens opened. That makes the onboarding flows reviewable at a glance.

In `OnboardingWithoutAdsFragment`, `setupViews` calls `k_2.A` to log "onboarding_show". It clears `KEY_IS_SHOW_ON_BOARDING` in the "SHARE_PREF" preferences. It then sets up the pager. On the last page the next button logs "onboarding_complete" through `k_2.A` and opens `R.id.mainFragment` through `k_2.j`. On other pages it logs "onboarding_click_next" and advances one page. Skip logs "onboarding_click_skip" and navigates the same way. `k_2.k` takes a block that finishes the activity on back. Elsewhere, `k_2.v` takes a placement string such as "full_start" or "full_save" plus a continuation, so it probably shows a fullscreen ad. `k_2.w` takes a native ad view and "native_language".

The problem is naming only. The helper's letter names are unclear. The call sites only make sense because of the event strings next to them. I'll rename the object to `AppUtils` and map each method to its role: `A` to `logEvent`, `j` to `navigateTo`, `k` to `handleBackPressed`, `v` to `showFullscreenAd`, `w` to `showNativeAd`. I'll keep the argument order and nullable third parameters as they are, so each call site changes only in its name.

I could keep `k_2` and add readable aliases next to it. That leaves two names for every operation and doesn't make the old ones go away. A clean rename is better.

The rename has to reach every caller in one pass. That includes `OnboardingFragment`, `OnboardingClickListener`, `SettingLanguageFragment` (whose doc comment names `k_2`) and probably other screens, which I still need to search for. Any call left on the old name won't compile, so the compiler catches misses in Kotlin. Strings in comments or reflection-like uses still need a manual grep.

Tests should pin down that behaviour is unchanged in this fragment:
- "onboarding_show" is logged on entry, and the onboarding preference is cleared.
- On the last page, next logs "onboarding_complete" and navigates to `mainFragment`.
- On an earlier page, next logs "onboarding_click_next" and moves one page.
- Skip logs "onboarding_click_skip" and navigates to main without logging completion.
- Back finishes the activity.